The multi-type list adapters, including the news atlas adapter with its single-picture and two mirrored three-picture rows, need to register their view types through the shared multi-type base adapter. Each layout must still pair with the right holder, and stay reusable.

Today the atlas adapter calls registerItemType for three view types. Type 1 uses the single layout with NewsHTOnePicHolder. Types 2 and 3 both use NewsHTThreePicHolder, with the left1_right2 and left2_right1 layouts. The shared BaseMultiTypeAdapter takes registrations through addItemType, which stores the layout and the holder class per view type. So I switch the three calls to addItemType and keep the same type numbers, layouts and holder classes. ActivityPopAdapter gets the same rename.

Because holders are kept per viewType plus item key, types 2 and 3 get separate NewsHTThreePicHolder instances even though the class is the same. The mirrored layout therefore never shares holder state with the other. One thing still needs a look. obtainBindingHolder returns null unless the class extends AdapterBindingHolder and has a single-argument constructor that accepts this adapter, so both holder classes probably need checking. A test should pin down that getLayoutRes returns the right layout for types 1 to 3 and 0 for an unregistered type. It should also check that types 2 and 3 yield distinct holder objects.